The register screen builds its invite-code request with OkGo through short, unclear names (`b_2`, `.a(...)`) that don't match the library's documented API. This is hard to read and breaks against the published OkGo. Use OkGo's standard request type and send call instead.

When the user agrees to the terms and taps register, the click handler builds a GET to the agency invite-code endpoint. It tags the request with `this`, casts it to `b_2` and calls `.a(new RegisterCallback(this,this))` to send it. Neither name says what it is. I read `b_2` as OkGo's GET request type and `a` as its execute method. The clearest fix is to import `com.lzy.okgo.request.GetRequest` and call `execute` with the same callback. I'm not adding a wrapper helper. I'll keep the cast, since `tag()` probably returns a general request type in this chain. The URL, the tag, the agreement check before it and `RegisterCallback` all stay as they are.

The same unclear names appear in the classroom and question API classes. They return `b_2`/`f_2` and build POSTs with `Eg`. `QuestionBankDetailsActivity` also uses unclear names for the permission library and Gson. All of these have to move together, and the contract interfaces their models implement probably need their return types checked too. A check should confirm the project builds and that tapping register still sends one GET to the same endpoint, with the callback receiving the result.